Several SDK configuration fields and public helper methods have names that do not match what they do. The field called "logLevel" is actually the requested screen orientation. "debugMode" is really the "SDK has been initialized" flag, and "initialized" really means "user is logged in". The SdkManager helpers that read or set the log flag and the orientation also have misleading names. Comments in the activities currently have to explain these mismatches, which makes the code easy to misread and misuse. Rename these fields and methods so each name says what it holds or does, with no change in behaviour.

In this activity, onCreate passes SdkConfig.logLevel straight to setRequestedOrientation, and a comment explains that the field doubles as the orientation constant. onConfigurationChanged re-lays out the views only when logLevel equals 2. The setup code near the grid adapter checks that logLevel is neither 0 nor 1. Every toast (showToast, showToastRes, and the P2P status messages in onP2pStatus) is gated on SdkManager.isPending(), which just returns SdkConfig.logEnabled. None of this is wrong at runtime, but each name points at something other than its real meaning. That is why the comments exist at all.

I could keep the old names and add more comments. I could also add a separate orientation field beside logLevel. Neither is good. Comments do not stop the next person from treating logLevel as a verbosity setting. A second field would leave two values that can drift apart. A straight rename keeps one source of truth and makes the existing explanatory comments unnecessary. So I will drop or reword them: the onCreate note goes, and the onConfigurationChanged note says "orientation is 2".

The subtle part is in SdkConfig and SdkManager. The old debugMode becomes initialized, while the old initialized becomes loggedIn. If I rename in the wrong order, the two meanings collapse into one field. So the current initialized has to become loggedIn first. reset() has to keep clearing both flags and still check the init flag before it drops the session and disposes the loading dialog. isLoggedIn() must then read loggedIn. Alongside this, isPending becomes isLogEnabled, clearPending becomes disableLog, and resetCounter becomes setLandscape, since it sets the orientation to 0. These are public static methods, so host apps that call them will probably need updating too; that still needs a check. The other activities (About, Feedback, PersonalInfo, ChangePassword, Logo, Registration, PasswordRecovery, OnePersonInfo) all read logLevel for the orientation, all but Logo also use it for the layout choice, and they have to move together.

Behaviour must stay identical. A test should confirm these points:
- The requested orientation equals the configured value.
- Re-layout on a configuration change happens only when that value is 2.
- Toasts appear only while the log flag is on.
- reset() leaves both the init flag and the login flag false.
- init still refuses to run twice.